The shopping cart list crashes when an item arrives without a cost price or with one that is not a number. Type "6" activity rows also crash when the sale price or subtotal is missing. Scrolling causes rows to show the wrong controls: a row that hid its plus/minus buttons, price, subtotal or activity text can pass that hidden state to a different item that reuses its view. The list should survive missing cost, sale and subtotal values by simply not showing the affected price. Every row should show exactly the controls its own type calls for, whatever was displayed before.

In the goods-row binding, `isSpShop` and `discounts` are read as plain strings, but the cost price is parsed at once with `new BigDecimal(shoppingcartListBean.getCostPrice())` and then formatted through `DecimalUtil.formart`. A null value or a non-numeric string throws before anything else happens. The later checks on `costPrice`, which decide whether the struck-through original price appears, never run in that case. Those checks already treat an empty or missing `costPrice` as "don't show", so the data model allows the value to be absent.

I'll read the raw value first and leave `costPrice` null when it is null. I'll attempt the `BigDecimal` conversion only otherwise, and catch `NumberFormatException` so a malformed value also ends up null. I prefer this to wrapping the whole bind in a try/catch or adding a default like "0". A fake zero might still pass the later checks and render a struck-through 0 price. A null lands on the existing hide path, which is the behaviour I want.

The type "6" branch has the same weakness. It re-parses `salePrice` and `itemSumPrice` with `new BigDecimal` purely to compare against zero with `DecimalUtil.islt`. When the value is present and below zero, it hides the real price, or the subtotal label and amount. I'll guard each comparison with a null check. A missing value then means "don't apply the hide", and the row keeps its default visible price and subtotal. I'll update the comment there so it no longer says these rows need both values present. The remaining note should say they need numeric values when present.

The scrolling bug comes from how visibility is handled per item type. Type "4" sets the add and reduce buttons to INVISIBLE. The other branches hide various views too: the activity name and explain text are filled only for type "6", and type "1" hides them. Nothing sets any of these back for types that don't touch them. The existing comment even admits that other types "leave them as they were". RecyclerView reuses holders, so a holder bound for type "4" or "6" carries INVISIBLE or GONE views into an unrelated row. I'll set a baseline just before the `itemType` branches. The add and reduce buttons, `mMoneyViewGoodsRealPrice`, `mRlSubTotal`, `mRlPriceAndReduceAdd`, `mTvSmallAllPrice` and `mTvGoodsSmallAllPrice` become VISIBLE. `mTvQixiChangeBuy` and `mTvExplainText` become GONE. Each branch then only has to express its own differences. That is simpler and less fragile than adding an else to every branch.

The baseline has to match what a plain row should look like. I'm treating the activity-related text views as hidden by default and the price and quantity controls as shown. I should check the layout and the branches that set `mTvQixiChangeBuy` to confirm that GONE is the correct neutral state for it. It is probably set only by an activity-specific type. The activity name view is in the baseline too, so types other than "6" hide it. I should also check that no other branch relies on these views keeping a stale state. The comment about activity views becomes "other types hide them".

Tests should cover four cases. First, binding an item with a null cost price and one with a non-numeric cost price: neither should crash, and the struck-through price stays hidden. Second, a type "6" item with null `salePrice` and null `itemSumPrice`: it should bind without an exception and show its price and subtotal. Third, recycling: bind a holder as type "4", then as an ordinary type, and check that the add and reduce buttons are visible. Fourth, bind a holder as type "6" with an activity description, then as another type, and check that the explain text is gone.